The indicator and tab code converts dp values to pixels by hand in several places, repeating the display-density arithmetic each time. The project already has a shared dp-to-px helper. These spots should use it so all conversions go through one place and behave consistently.

In OrderListPagerAdapter.getTabView the tab padding is computed inline as Math.round(12 * density) from the context's display metrics. IndicatorTabStyle does the same for the bar height from heightDp. The arithmetic is duplicated and easy to get subtly different across files. DimenUtils.dip2px in the ebuy utils package already exists for this. I'll call it with the context and the dp value and import it in each file. I'm not adding a local helper in the indicator package, because that would just move the duplication.

One thing to check is whether dip2px rounds the same way Math.round does. Many such helpers add 0.5f and cast, which can differ for negative values or exact halves. Here the inputs are positive dp sizes, so results should match. I also need to look for other hand-rolled density conversions in the indicator package and change them too. A test should pin down that a 12dp padding and a given heightDp produce the same pixel values as before at a few densities.